On the home page's following feed, every time the screen resumes while the user is signed in, the feed loads again and appends the rows to the existing list. Posts show up twice or more after switching away and back. Resuming should show a fresh first page with no duplicates. Separately, the followed-users filter strip crashes if the server returns no data or no user list. It should stay usable and show only its refresh cell.

In the signed-in branch of the resume path, the fragment calls loadData() and loadUserCommend() without resetting anything. loadData() requests whatever pageIndex currently holds, and on success it only ever calls list.addAll. So each resume appends rows on top of what is already there. I'll reset pageIndex to 1 when the fragment is visible. Then, in the success callback, I'll clear the list when the response answers page 1. I capture the requested page in a final local before the call rather than reading pageIndex inside the callback, because pageIndex may have moved by the time the answer arrives, for example through load-more. I clear inside the callback, only when data is non-null, instead of clearing up front. That way the old rows stay on screen until new ones arrive, and a failed or null answer doesn't leave an empty feed. setPage still has to come before setSign, since the sign is computed from the fields already set. Whatever load-more does with pageIndex afterward probably still needs a check so it doesn't re-request page 1.

In the filter request's onSucceed, attentionFilterList.addAll(data.getUsers()) assumes both data and its user list are non-null. I'll guard both and still append the trailing null refresh cell. Tests should check three things: resuming twice yields one copy of page 1, a later page still appends, and a null user list leaves exactly one refresh cell.